Discount coupons, the kind that take a percentage off such as "8.8折", show up wrong in the coupon lists outside the coupon center. The goods-detail coupon dialog gives them a money price and a "满X元可用" rule built from sub_price and min_price. They should show the discount and the coupon's own rule, as the coupon center already does, so that shoppers are not misled.

At the moment the dialog coupon row binding always fills the rule text with sharemall_format_can_use_rule and the item's min price. The price text comes from item.formatMoney on the sub price, whatever the coupon type is. The coupon center treats getMineDiscountType() == 1 as "amount off" and every other type as a discount. I'll use the same split here. When the coupon is off-type, or the item is null, the current rule and money text stay as they are. Otherwise the rule is item.getRule() and the price is sharemall_format_discount_fold with item.getDiscount(). A null item still gives a null price, the same as before.

The price view is a MoneyUnitTextView, which puts "¥" in front of text that contains digits. So "8.8折" would come out as "¥8.8折" unless that view leaves text ending in "折" alone. The home coupon dialog and the goods-detail coupon chips need the same split. Tests should check that the home dialog shows "8.8折" with "饮品类商品可用", and that the goods-detail dialog and chips show "8.8折" next to the money coupons.